The image picker and the other screens tied to GrowingIO analytics call the SDK through single-letter names: `a.a(...)` with imports from `com.growingio.android.sdk.b` and `com.growingio.android.sdk.d`, plus an annotation called `@b`. Nobody reading the code can tell that a click is being reported or a toast logged. These call sites should use the SDK's readable public entry points and annotation instead. Click, item-click, seek-bar and toast tracking must still report the same events as before, and the screens must behave exactly as they do now.

Every tracked listener in this activity follows the same pattern. It carries a `@b` annotation, and its first statement is `a.a(this, v)` for clicks or `a.a(this, parent, view, position, id)` for grid item clicks. The custom toast path calls `a.a(t)` inside the `instanceof Toast` branch and falls back to `t.show()` otherwise. Because the same name covers every kind of event and only the argument list tells them apart, a reader cannot see what is being tracked. The plan is to move each call to its named counterpart in the SDK's public API, keeping the same arguments: `VdsAgent.onClick`, `VdsAgent.onItemClick` and `VdsAgent.showToast`, with `@Instrumented` from `com.growingio.android.sdk.instrumentation` as the annotation. I'm choosing these over an app-level wrapper because the SDK's tooling probably looks for exactly these calls and annotations. A wrapper of our own would hide them from that tooling and bring back the indirection I'm trying to remove.

The work is mechanical, but it has to be exact. The imports change, and each hook stays as the first statement of its listener, so the app logic after it is untouched. That covers posting `ClossImageGridActivity`, clearing `PhotoSelection.isSelectionActive`, starting `TestPicActivity` on back, and `notifyDataSetChanged` on a cell tap. The toast branch keeps its `instanceof` check and its `show()` fallback.

The same rewrite is needed everywhere else the old names appear. That includes `TestPicActivity`, `VideoTestPicActivity`, `VideoGridActivity` and `FeedItemHolder`. `FeedItemHolder` uses fully qualified names and also has a `SeekBar` stop-tracking hook, which maps to `VdsAgent.onStopTrackingTouch`. A project-wide search for `com.growingio.android.sdk.b` and `.d.b` should come back empty afterwards, because any leftover reference would probably fail to compile once the names change.

For tests, the build succeeding is the first check. After that, the grid should still cap selection with the "最多选择9张图片" toast, and the done, back and right action-bar buttons should still close or navigate as they do today. Where the SDK allows it, I'd also confirm that click and item-click events still arrive.